In RsView, the overlay drawing code names its per-frame RsData variable `data2`. This happens in drawGps, in drawGyroscope, and in the block that picks the current sample by position and draws it. The trailing "2" suggests there is a second or alternate data object, but there is none, so readers stop to look for it. I want these names to read as plain `data`, so the drawing path is easier to follow and maintain. Rendering behaviour must stay exactly the same.

Right now drawGps takes an RsData parameter called `data2`. It reads the speed, driving direction and altitude from `data2.gpsData` and the unit text from `data2`. drawGyroscope also takes `data2`. It checks the first sample's panel settings through `mRsDatas.get(0)` to decide whether to draw the roll and pitch bar. Then it draws acceleration and the dynamic icon from `data2`. In the frame-drawing block, a local `data2` is fetched from `mRsDatas` at `currentPosition` and null-checked. It then drives drawAdas when the ADAS calib flag equals `A`, sets `mDrawDefault` from the GPS calib flag, and calls drawGps, drawGyroscope and drawTime. Nothing here is a second data object, so the "2" is only noise.

The fix is a pure rename to `data` in those three scopes: two method parameters and one local. I am not introducing a field or restructuring the calls. Each scope stays self-contained, so behaviour cannot shift. Before renaming the local, I should check that RsView or VideoHudView has no field called `data` that the surrounding method uses after the local's declaration. If one exists, the local would shadow it and could change which object later code reads. Within the two methods, only the parameter is referenced, so shadowing there is harmless. The signatures keep their types, so callers of drawGps and drawGyroscope are unaffected. Nothing else in the file needs to change for these call sites.

There are no edge cases beyond the shadowing check. The null check on the fetched sample, the `angleNotEnable()` gate on sample 0, and the `calibFlag == A` comparisons all stay as they are. A test only needs to confirm equivalence: a rendered frame for a given RsData sample should produce the same draw calls and the same `mDrawDefault` value as before. The main proof is that the code compiles.